The constructor of RateBarView builds its two paints into locals named paint and paint2. These names say nothing about which paint is for likes and which for dislikes, so a reader has to trace each assignment. The names should make the role of each paint obvious, with no change in behaviour.

Right now the RateBarView constructor creates a Paint, sets its color to R.color.colorLike through UiExtensionsKt.getColor and stores it in likePaint. It then does the same with a second Paint using R.color.colorDislike and stores that one in dislikePaint. The logic is right. The trouble is only the generic local names paint and paint2, which hide which paint is which. I'll name the locals likePaint and dislikePaint so they match the fields they feed. Java allows a local to shadow a field, and each assignment already writes through this., so there is no ambiguity. I could drop the locals altogether and set the color on the field directly, but keeping the create-then-assign shape keeps this a pure rename.

The same kind of cleanup belongs in the nearby code I'm tidying. In LikeDislikeView the image views become likeImage and dislikeImage, and the animators become grow and shrink. In CategoryListActivity the tabs become localTab and remoteTab, and the comments that mention tab1 and tab2 need updating too. Nothing should change at runtime: the same colors go to the same fields. A test, if any, would only check that likePaint gets colorLike and dislikePaint gets colorDislike.